The deal-edit and post-editor screens no longer build, because the bindings refer to HtmlTextView in util.widget as a field and constructor type, and that class does not compile yet. The bindings should build again and keep the description and preview views as typed fields. That way the rest of the app can keep compiling and running while HtmlTextView is fixed.

DealEditBindingBase declares descriptionView as HtmlTextView. It takes one in its constructor, and the subclasses cast the inflated view to HtmlTextView before handing it up. ToolbarFormBinding2 does this with bindings[8]. PostEditorBinding's previewText, and the cast in DealEditBindingImpl, work the same way. Because HtmlTextView does not compile, every one of these bindings fails too. I considered dropping the field to a plain View, but callers would lose the text-view API. Stubbing HtmlTextView out is also a bad fit, since it is the class that is actually broken. So I am binding these fields as its base type, DDTextView, in the same package. Callers keep the text methods, and the runtime cast still succeeds for whatever view the layout inflates, as long as that view is a DDTextView.

The field, the constructor parameter and every subclass cast have to change together, or the super call stops matching. I am adding a comment at each spot, and at the import in DealEditBindingBase rather than at its field and constructor parameter, so the swap back is easy to find later. Any code that reaches HtmlTextView-only methods through these fields will break, so callers still need a look. A test should inflate each layout and check that descriptionView and previewText are non-null DDTextView instances.